Several menu screens use numbered field names that carry no meaning. The daily/text menu activity holds `viewModel2` and `binding3`, the brunch/buffet details activity holds `binding2`, and the daily/text menu fragment holds `viewModel3`. A readable parameter name elsewhere is likewise just `i`. The numbers suggest there are several view models or bindings when each class has only one. That confuses readers and invites mistakes when the code is edited. These should be renamed to plain, descriptive names. Behaviour must not change.

In the daily/text menu activity, `viewModel2` is built from the intent extras and the callbacks in the view-model factory method. `binding3` comes from `DataBindingUtil.setContentView` with `activity_daily_n_text_menu`. `showFinish` wires the two together, and `setupViewPager` either attaches the pager adapter and tab layout or calls `setLoading(true)`. There is exactly one of each, so the suffixes mean nothing. I will rename them `viewModel` and `binding`. Both fields are private, so every reference sits inside this class. I still need to check that the `AeroBarViewModelActivity` base class does not declare an accessible field with the same name, because that would shadow it.

The same cleanup applies to the sibling screens. In the brunch activity `binding2` becomes `binding`, next to the `viewModel` field it already has. In the fragment, `binding` is already taken, so `viewModel3` becomes `menuItemViewModel`. That name matches its `DailyMenuItemViewModel` type. The comment in `onCreateView` that names the field has to change with it, or it points at a name that no longer exists. In `DailyTextMenuViewModel.getMenuTitle`, the parameter `i` becomes `position`. The doc comment already talks about "the position counted from 1", so the fallback `position+1` will read the same way as the comment.

This is a rename only. The layouts, the bundle key string and the control flow stay as they are. If the layout variable is named `viewModel`, the generated binding setter `setViewModel` keeps its name anyway. A compile plus the existing screen behaviour is the real check here. A test could still confirm two things: that the pager attaches when an adapter is present and loading is set when it is absent, and that an unparseable date still produces the numbered "Daily Menu" title.